The serializer classes under app.serializers, starting with ChargeDataSerializer, import types from short, unclear packages such as Ia, Ka, La, Ma and Oa. Their encoder parameter is a type named z_2, whose method is called d. This makes them hard to read and maintain. They should refer to the real kotlinx.serialization types and method names, so that they read and compile against that library directly.

Right now ChargeDataSerializer imports KSerializer and UnknownFieldException from Ia, SerialDescriptor from Ka, and the composite encoder and decoder plus Decoder from La. The generated-serializer helpers and StringSerializer come from Ma. Its serialize method takes a z_2 encoder and opens the structure by calling encoder.d(descriptor). Each of these matches a kotlinx.serialization type, judging by name and use. z_2 plays the role of Encoder, and d is clearly beginStructure, since it returns a CompositeEncoder that is later closed with endStructure. I am mapping every Ia, Ka, La, Ma and Oa import to its real package: kotlinx.serialization, .descriptors, .encoding and .internal. I am typing the parameter as Encoder and calling beginStructure by name. The behavior stays the same, including the null check on value, the cast to ChargeData and the call to write$Self$app_release.

The same imports appear in every sibling serializer: RTKTehsil, RTKVillage, RTKNameSearchResult, RTKMutationDateSearchResult and CNameResponse1Data. I am fixing them all in one pass, or the package won't compile against a single set of types. CNameResponse1Data also uses a nullable wrapper from e8.a_2, which probably belongs to BuiltinSerializersKt. ja.Intrinsics is left as it is for now and still needs a look. A round-trip test should encode and decode a ChargeData and compare the result. A second test should confirm that a null value is still rejected.